The marker zoom test in MapTest checks marker visibility with its own pixel-bounds arithmetic. It also reuses a loop variable to pick which marker is tapped afterwards. It should use the same in-view check as the rest of the tests, and clearly tap the second marker, without changing what is tested.

Right now, after the zoom settles, the test loops over both markers. It projects each marker's point with toPixels into a shared Point and asserts that x and y fall strictly inside 0..480 and 0..800. The touch events that follow then use whatever pt held after the loop ended, which happens to be marker index 1. That dependency is implicit: if someone changes the loop bounds or order, the tap target moves without anyone noticing.

I want to assert visibility with InView(map, point) for both markers. I believe the test class already uses it. I still need to check that its bounds match the 480x800 canvas this test draws, so the assertion keeps its meaning. Then I compute pt on its own line, directly from locations.get(1). That keeps the tap at pt.y - 5 on the same marker as before, but makes the choice explicit. The behaviour the test pins down stays the same: the zoom level ends above 5, both markers are on screen, and a tap just above marker 1 is dispatched.